In SwitchOnOffActivity, several local variable names misdescribe what they hold, and that makes the code hard to follow and easy to misread. In showUniverse the mean switch-off percentage is called "accuracy", the list of percentages is "perMatchList", and the channel count is "totalSwitch". In the header layout code a pixel width is stored in a variable named "dp". In the genre handler the split genre IDs are called "args". I want these locals renamed to say what they actually contain. The screen should behave exactly as it does now, with the same displayed text and the same requests.

In showUniverse the code walks jsonArrayUniverse and collects two float lists. One holds the per-channel switch-off percentages and is called perMatchList. The other holds the switched-off counts. It sums each list and then divides the percentage total by the list size to get a plain mean, which it stores in a variable called accuracy. The count total is divided by totalSwitch, which is really the number of channels, since it is just switchedOffList.size(). The percentage is formatted with "#.##" into accuracy1 and the count with "#" into accuracyCount. Those two strings go into tvSwitchOffCount (with a "%" appended) and tvMissedUniverse.

None of these names match the comments next to them, which already say "plain mean of the per-channel percentages" and "mean switched-off count". Nothing here measures accuracy or matches anything. A reader has to ignore the names and trust the comments. The aim is to make the identifiers carry the same meaning as the comments so the two cannot drift apart.

I am renaming locals only. perMatchList becomes switchOffPercentList, accuracy becomes meanSwitchOffPercent, and accuracy1 becomes meanSwitchOffPercentText. accuracyCount becomes meanSwitchedOffCountText, and totalSwitch becomes channelCount. I am keeping totalPerc and totalSwitchedCount, because they already describe their sums. The two "totalPerc" log tags stay the same, so log filtering is not affected. I could also tidy the odd division through Float.parseFloat(String.valueOf(size)), or the redundant String.valueOf around strings that are already strings. I am leaving both as they are, because this is meant to be a pure rename that is trivially reviewable. Changing expressions, even equivalent ones, would mix intent.

Two other spots have the same problem. In the header TextView setup, the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP is a pixel value, yet it is stored in dp right beside dpWidth, which really is in dp. That pairing invites a units mistake later. I am calling it widthPx and updating its one use in the LayoutParams constructor. In the genre callback, selectedGenreID.split(",") goes into args, a name that suggests command-line arguments. genreIds says what it holds, and the loop that calls getChannel(id, selectedAdvertiserID) for each entry uses it directly.

Every renamed variable is a method-local, so its scope is confined to the block where it is declared. The only thing to check is that each old name is fully replaced within that block and that none of the new names shadows a field. From the declarations in these blocks, meanSwitchOffPercent, channelCount, widthPx and genreIds are introduced fresh, but I should still search the class for fields with those names before finishing. The behaviour around edge cases does not change: an empty list would still divide by zero. The comment notes that showUniverse only runs when the array has at least one entry, and I am not altering that assumption.

For verification, a behavioural test of showUniverse should pin down the outputs. Per-channel percentages of 40 and 60 should still show "50%", and counts of 3 and 4 should still show "4" under DecimalFormat's default half-even rounding of 3.5. The header width should still convert 150 dp to device pixels, for example 300 px at a density of 2.0. Selecting several genres should still issue one getChannel call per comma-separated ID. If these hold before and after, the rename is confirmed to be behaviour-neutral.